When the audio settings screen opens, the background music volume slider sits one step above the saved volume. Any drag then starts from a position that does not match the stored mix. The slider should open exactly where the saved volume puts it. Fragment attachment should also run its parent setup only once.

The seek bar's listener treats progress + 1 as the mix. On setup, though, I call setProgress with Math.round(mLantaZoVolume * 100), so the thumb lands one step too high. That programmatic call comes with fromUser false, so the listener leaves defaultMix and the label alone, which hides the mismatch until the user drags. I will subtract one from the initial progress rather than change the listener's +1 mapping. Changing the mapping would shift what every user drag writes. The label keeps showing the rounded volume itself. Edge case: a stored volume of 0 gives progress -1, which I expect SeekBar to clamp to 0. A test should show that the opening progress plus one equals the rounded stored volume, and that the label shows that value.

onAttach ends with a super.onAttach(context) call. It probably already calls super before the cast check, so this trailing call runs the parent attach a second time. I still need to confirm that before I drop it. The same trailing call appears in the other fragments, which get the same cleanup.